The return loss screen that works from forward and reflected power ignores the unit picked for each power. If forward power is given in mW and reflected power in W, or the other way round, the check that reflected power may not exceed forward power compares the raw numbers. The derived load power can also come out wrong. Both powers should be compared and combined only after being brought to the same unit. The existing test should also be split so each behaviour is checked on its own.

Today the test bundles two things: the "Check two input items." toast and the "Reflected power must be less or equal to forward power." toast. The second case typed Pr as 20 with both spinners left at their defaults, so the units never differed. A mix such as 500 mW forward against 1 W reflected passes a plain number comparison, yet it is physically invalid. That suggests the calculation probably reads the edit texts as bare numbers and never scales them by the Pf and Pr spinners. I want both values converted to watts before any comparison or subtraction. Only flipping the comparison, or blocking mixed units, would leave the load power wrong whenever the units differ.

For the test, I keep the two-checked case as needsTwoChecked and add powersAreComparedInWatts. With calculate(0, 1), Pr set to mW (index 2) and Pf = 2, Pr = 50 should give Pl = 1.95. Then I swap the units, Pf to mW and Pr to W (index 1), with Pf = 500 and Pr = 1. That must raise the reflected-power toast, because 1 W is more than 0.5 W while the raw 1 is less than 500. Spinner changes post to the main looper, so the test idles it before typing values. Clearing Pl before the second click keeps a stale result from masking the error. The conversion path itself still needs a look, to confirm which unit Pl is written in.